The upgrade screen's plan cards and legal footer come up nearly empty. A plan card shows the plan but not the subscription's price or product details. It doesn't show which channels the plan includes. It offers no link when the plan also has one-off purchases. The disclaimer below the plans renders no text at all. A user can't compare plans or read the terms before buying. Each card should show the formatted price of its subscription, its included channels and the consumable link where relevant. Tapping it should reach the plan or product handlers. The disclaimer text should appear.

Today the plan card binder in IapProductPlanAdapter passes only `item.iapPlan` into the layout, plus one click callback. That callback looks up `onPlanClickListener` when tapped. Nothing else about the card is bound, even though `PlanCardItem` already carries a `subscription` container and a `hasConsumables` flag. The disclaimer binder is worse: it installs a `LinkMovementMethod` on the text view but never gives the binding the text. The existing comment says so outright, so the footer stays blank. Both gaps are in the adapter's binders, not in the data flowing into them.

The surrounding data types are shifting too. `PlanCardItemMapper` now works on `List<StoreProductContainer>`, grouped by the product type. It hands the first "s" container straight through as the subscription instead of unwrapping an `IapProduct`. The store data manager now exposes typed `LiveData`. That gives the binder a `StoreProductContainer` with both `product` and `productInfo`. The price is formatted through `IapUtil.getFormattedPrice` using the root view's context, so it follows the store's own formatting. The plan model's getter for the paywall slot is now `getPositionPaywall`, so both comparators, for `PlanCardItem` and `ActivePlanItem`, have to call that name. Their ordering logic otherwise stays as it is.

For channels I map the adapter's `channels` LiveData through a `ChannelListFilter` built from the plan's `getChannelsIncluded`. Each card then gets a LiveData of just its own channels. I don't push a precomputed list, because the channel list may arrive after the card is bound. I believe `Sets.of` rejects duplicate and null elements. If a plan could list a channel twice, binding would throw, which needs a look at the API data. For the handlers I hand `onPlanClickListener` and `onProductClickListener` to the binding directly instead of wrapping them in a lambda. Product selection needs its own handler anyway, and the layout can decide which to fire. The consequence is that the listeners are captured at bind time, not click time. The fragment has to assign them before any card is bound. I still need to check that it does, as with the sync card, which does not read its listener at click time either.

A plan without a subscription is the main edge case. Its product, product info and price text must all be null rather than crash on `subscription.product`. The layout then has to handle a null price and a null product gracefully. `showConsumableLink` simply follows `hasConsumables`.

Beyond this file, `iap_plan_card.xml` needs binding variables for product, productInfo, priceText, showConsumableLink, channels, onPlanSelected and onProductSelected. `iap_legal_text.xml` needs a disclaimer variable. `DisclaimerItem` must expose a `disclaimer` field. `IapUtil` and `ChannelListFilter` must have the signatures used here. The fragment is moving to `PurchaseReceipt` and `ActivePlanItem(plan.plan, plan.subscription)`, and that has to line up with these item types.

A test should bind a card whose plan has a subscription and check that the formatted price and product reach the binding. It should bind a card without one and check that all three product values are null. The consumable link should follow `hasConsumables`, and the channels LiveData should emit only the plan's included channels. For the disclaimer, the bound text must equal the item's text. Sorting with `usePaywallPositions` set should order by `getPositionPaywall`, and by `getPosition` otherwise, with the plan id breaking ties.